TypeToken calls a helper named `a` on `$Gson$Types` to canonicalize types, and that name is unclear. The calls should use a method named for what it does, so the constructor and the superclass type-argument path read plainly and resolve against the canonicalizing helper.

The TypeToken(Type) constructor null-checks the type and passes it through `$Gson$Types.a`. It then takes the raw type and hash from the result. The method that reads the superclass's first actual type argument passes that argument through the same `a`. The name `a` tells a reader nothing, and it is unclear whether it is the canonicalizing step the code depends on. I will call `$Gson$Types.canonicalize` at both call sites. The rest stays as it is: the null check, the raw-type lookup via `getRawType`, and the hash from `this.type.hashCode()`.

Both call sites need the same rename, or the two paths could disagree. I still need to check that `canonicalize` exists on `$Gson$Types` with a matching signature, and whether anything else calls `a`. A test should build a token from an explicit Type and from an anonymous subclass such as List<String>, then check that the two are equal and hash the same.